The exam-arrange list test confirms the "continue arranging?" dialog by handing a hand-built result map straight back to the parent and closing the dialog. That never exercises the confirm dialog's own OK handling, so a broken confirm step could go unnoticed. The test should press the dialog's OK button the way a user would.

At present the test opens the check dialog and asserts its "message" custom parameter. It then calls returnDataToParent with a singleton map whose "iscofirm" key is true, and closes the view. That skips whatever the dialog's plugin does when a user clicks OK. The test passes only because it copies the key the parent callback expects, so a mismatch between what the dialog returns and what the list reads would go unnoticed. Other dialog tests in the project are moving to invoking the real button operation for the same reason.

I will replace those two calls with check.invokeOperation("btnok"). Collections is then unused, so its import goes. The dialog needs no field set first, because it only asks for confirmation. The existing assertion still has to hold: the second shown form must carry "exambillmul" set to the single ready bill. I should confirm that "btnok" is the right key for this dialog and that its handler returns "iscofirm" as the list expects.